The launcher's view model creates its `lock` through an opaque helper, `al1.a()`. Nobody can tell what kind of lock it is or how it behaves. It should be a plain, recognisable coroutine mutual-exclusion lock, so that readers and callers can reason about state updates that run under it.

In `LauncherViewModel`, `lock` is built by calling `al1.a()` from the `unnamed` package. The name says nothing, so anyone reading the init block, where collectors run on `Dispatchers.Default` and on viewModelScope, has to dig into that helper to learn whether it suspends, whether it is reentrant, and what its API is. Given how it is used, it is probably a coroutine lock guarding shared launcher state. I want to make it a kotlinx `Mutex` directly and drop the `al1` import. I am not keeping a wrapper, because a wrapper would just hide the same thing again.

Changing the type may break callers that use whatever methods the old object exposed. Every use of `lock` across the project still needs checking and moving to `lock()`/`unlock()` or `withLock`. `Mutex` is not reentrant, so any nested locking on the same path would deadlock. I need to check for that. A test should show that concurrent updates under the lock do not interleave, and that they complete without deadlock.